Two spots in the game-data code are hard to read. The routine that loads the control key bindings and the routine that assigns localized menu and screen texts both use single-letter names (k, v) for their working values, so a long run of assignments is hard to scan and review. The comment describing the save record also gives two of its 44 bytes as "armor" and "shield level", which do not match how the game names those values. I want clearer names and an accurate save-format description, with no change at all to behavior or to the save layout.

Right now the key-binding loader creates an int array called k, the same length as defaultKeys. It fills each entry i with loadIntOption("controls", i + 1, defaultKeys[i]), then copies k[0] through k[34] into keyLeft, keyRight and the other key fields, ending with keyBack2, keySelect2 and extraKeyC. setText(String k, String v) is a long chain of independent if statements, one per text field from mainMenuItem0 to screen666Text, each comparing k with a literal name and assigning v. Both work. The trouble is only that k means "array of key codes" in one method and "text name" in the next, and a reader has to work that out each time.

The comment above the save writer lists the 44-byte block as shop clock and discount time, money bonus, armor, shield level, shield and the three tier rewards. The words "armor" and "shield level" are the weak point: the names the game uses for those two values are hull armor and heavy armor level, and "shield level" placed next to "shield" suggests two shield fields where there is one. I still need to check this against the order in which the writer actually stores those bytes, so the comment doesn't trade one wrong label for another. Only the two labels change; the count of 44 bytes and everything else in the sentence stay as written.

The fix is to rename, not restructure. I could turn setText into a switch on strings or a lookup table, or load the keys straight into fields without the temporary array. Any of those would mix a behavior-sensitive rewrite into what should be a pure readability change. String switches may also not be available on the platform this runs on, so that needs a look before anyone tries it. So the array becomes keys, and setText's parameters become name and value. The if chain stays as it is, including the fact that it keeps checking after a match.

On edge cases, the main risk of a rename is shadowing. If the class has a static field called keys, name or value, the new locals would hide it inside these methods. Nothing in those two methods refers to such a field, so behavior would not change. Still, I should search the class so a later edit doesn't quietly hit the local instead of the field. valueLabel is a separate identifier and is not affected. The index mapping must stay exactly as it is: position i read from option i + 1, and indices 0 through 34 going to the same fields. That means defaultKeys still has to have at least 35 entries.

No callers need to change. setText is private and its signature types stay the same. The key loader's local is invisible outside the method. The save format itself does not change, so existing save records load as before. I do want to keep the loadSaveSlots reader and the writer's comment in step if the reader's comment also names those bytes.

Existing tests should pass unchanged. If I add one, it should store a few non-default values under "controls" and check that they land in keyLeft, keySlot7, keyAltSlot15 and extraKeyC as expected. It should also call the text setup with a handful of names, such as mainMenuItem0, valueLabel and screen666Text, and check that the right fields get the right strings and that an unknown name changes nothing.